The holder type used for the image loader's component lists is called ImageLists, and its two pending lists are called pendingA and pendingB. None of these names say what they hold. One list contains lazy fetcher factory providers and the other contains lazy decoder factory providers, but a reader has to trace the code to learn which is which. The type, its two fields and every place that refers to them should use names that describe their roles.

Right now ListCollector keeps a reference to an ImageLists holder and picks a list by kind. Kind 0 reads holder.pendingA. Every other kind reads holder.pendingB. Either way it walks the list by index, casts each element to p8.a_2, calls a(), and uses b8.q_2.e0 to add each returned List into a fresh ArrayList. It then replaces the holder's field with b8.t_2.d, so the holder no longer keeps the providers after they have run. Since kind 0 collects fetcher factories and the default branch collects decoder factories, I'm renaming the type to ComponentRegistry and the fields to lazyFetcherFactories and lazyDecoderFactories. LoaderOptions already calls its field componentRegistry, so the new type name will match that. While I'm here I'll drop the redundant local copy of holder in each branch and read the field directly, and I'll update the class comment to use the new names.

This is only a rename, so behaviour stays the same. The kind dispatch, the collection order and the swap to b8.t_2.d all stay as they are. Other code also stores the type: ReadContinuation's L$0, ExecuteContinuation's L$1, and LoaderOptions' field and constructor. These all need the new type name, and I still need to check for any other references to pendingA and pendingB. A test should check that kind 0 gathers results from lazyFetcherFactories in provider order and then resets that field to b8.t_2.d, and that any other kind does the same for lazyDecoderFactories.